The personal info list screen has fields whose names do not match what they hold. In PersonalInfoItem, the field collectTiming holds the collection method ("auto collect" or "user grant"), and compensation holds the sharing scope (currently "none" for every item). The adapter already writes these into views named tvCollectMethod and tvShareScope, so the model and its display disagree. The fields should be named for what they mean, so that anyone adding or editing an entry fills in the right column. Screen output must stay exactly as it is.

Right now PersonalInfoListActivity builds six PersonalInfoItem entries: device, app list, location, storage, camera and microphone. Each is given a value for collectTiming, taken from personal_info_auto_collect or personal_info_user_grant, and a value for compensation, which is always personal_info_none. In the adapter's bind, collectTiming goes to tvCollectMethod and compensation goes to tvShareScope. So each string lands in the correct view, but the field name says something different from the view it fills. The strings themselves (auto collect, user grant) describe how data is collected, not when. "Compensation" has nothing to do with a share-scope column. My guess is the data class was copied from another form and never renamed.

The fix is to rename the properties on PersonalInfoItem to collectMethod and shareScope. I could instead rename the binding views so they match the model, but the view names already describe the content correctly, so the model is the part that is wrong. I'll leave itemName, purpose, sharesData and retention alone. sharesData maps to tvThirdParty, which is slightly loose, but it isn't misleading in the same way, and I'd rather keep this change narrow.

Every construction site then moves to the new names. The activity uses named arguments everywhere, so I only rename each argument; the values and the order stay the same. The adapter's bind reads item.collectMethod and item.shareScope. Because this is a Kotlin data class, the compiler will flag any remaining caller that uses the old names. Some usages could still slip past it, though: serialization that depends on property names. I still need to search the project for collectTiming and compensation to rule those out, including in any files not touched here.

Nothing should change on screen. A useful test builds the activity's list, or binds an item through PersonalInfoAdapter. It should check that tvCollectMethod shows the auto-collect or user-grant string and that tvShareScope shows the "none" string for each of the six entries. That pins down the field-to-view mapping, so a later swap would be caught.